The stall picker hands its selection back with a bare result code 8. The auth fragment checks for that same literal 8 on its side. The two ends of this handshake should be tied to one shared, named value, so they cannot drift apart silently and the intent is readable.

Today `setResultFinish` in GearsNumberActivity puts the selected stalls under "gearsNumber" and calls `setResult(8, intent)`. AbstractAuthFragment recognises the picker only by `resultCode == 8`, not by request code. Nothing links those two 8s except coincidence. If either side changes, or another screen happens to return 8, the selection is lost or misread with no error. I want both sides to refer to one constant in the common module's `ComConstant`, which the fragment can already reach. The fragment keeps its logic unchanged: a null intent returns early, and an empty or missing list keeps the previous selection.

The constant's value needs a check. If it isn't 8, any other caller that still compares against a literal 8 would break, so I should search the project for other uses. A test should open the picker, choose stalls, and confirm that the fragment's `mGearList` is replaced. It should also confirm that an empty list leaves `mGearList` as it was.